The item list screen no longer lines up with the item data and string resources it reads. It still uses the old field names for the loading flag, cover image, title, play time, player count and tag list, and the old names for the two count format strings. Those members are now named differently on ItemInfoUI and the page strings, so the screen cannot bind to them. Please point the screen at the current names, with no change in behaviour. The screen should build again and show each item's icon, name, hours played, player count and tags as before.

Every read of ItemInfoUI in this file follows the same pattern: the composable pulls the page data from LocalPageData or the resources from LocalColors, then reads one named member. The step row reads the top-level data's progress state to drive the click handler. It shows data.cover through AsyncImage.show and data.title in bold 16 sp. It formats playTimeFormat with data.playTimeText and playerNumFormat with data.playerNumText, both in 10 sp hint colour. The subtitle joins data.tags with " · ". None of that logic is wrong. The problem is that these member names no longer match the ones the model and strings expose.

The model fields are now isLoadPhoneState, iconInfo, gameName, playHour, playerNum and tagList. The page strings use itemPlayTimeFormat and itemPlayerNumFormat. The same kind of renaming is going on in the detail screen, the shared compose lambdas and the renewal screens, where resource strings and colours are moving to names like deleteDialogTitle, moreBtn and itemPriceBgSelected. So this is a project-wide move to the real member names, not a one-off. I will check that ItemInfoUI and the page strings class really declare these names with the same types before I rely on them.

I am keeping the fix to a straight rename at each read site. I could add compatibility getters on ItemInfoUI under the old names, but that leaves two names for one value. The other screens changing at the same time are renaming directly at the call site, so doing the same here keeps things consistent. The screen's structure stays the same: the remember keys, the short-circuit on tagsChanged, the modifiers, and the argument counts and flags passed to the text and image calls.

The tag subtitle needs care in two places. The remembered branch checks whether the tags list changed, and the join inside it runs on the list again. Both must read tagList. If one of them still read an old field, the cached string could go stale or fail to build. An empty tagList still joins to "", as the comment says. The loading state just becomes the value read from isLoadPhoneState. The pageState and homeUI keys that decide when the click lambda is rebuilt do not change.

I also need to check the types behind the format calls. playHour and playerNum go into an Object[] for CacheStore.format, so any type boxes without trouble. Whether the output reads correctly depends on the format specifiers in itemPlayTimeFormat and itemPlayerNumFormat matching those types, for example a numeric specifier against a numeric field. That is worth a look in the string resources. iconInfo goes where cover went in AsyncImage.show, so it has to be something the image loader accepts as data.

A test should build an ItemInfoUI with known values and render the row. It should check that gameName appears as the title and that the play-time and player-count lines are built from itemPlayTimeFormat and itemPlayerNumFormat with playHour and playerNum. It should check that tagList ["A", "B"] gives "A · B" and an empty list gives an empty subtitle. Finally, it should check that changing isLoadPhoneState drives the step item's loading state.